The floating menu button class is hard to read and maintain. Its listener field is named `listener2`, which says nothing about what it is. The constructor builds its scale animation with bare numeric arguments whose meaning is unclear. Two methods build strings that are never used. Nothing is broken for users. I want the button to behave exactly as it does now, with a field name that describes the touch panel listener it holds, a self-explanatory animation setup, and no leftover no-op statements. Every class that sets or calls the listener should be updated to match.

The button keeps a public field, `listener2`, of type `TouchPanelListener`. All of its callbacks go through it: position and offset changes, dismiss, move start and end, alpha changes, touch outside and settings. Other classes also use it directly. The gesture handler fires `onShow` and `onSettings` through it, the long-press handler fires `onHide`, and the core service assigns a `CoreServiceCallback` to it. The trailing "2" hints at a first listener that does not exist, so every reader has to stop and check. Renaming it to `touchPanelListener` makes each call site state what it talks to. The gesture handler's class comment names the field, so that comment needs the new name too.

I am keeping the rename mechanical. I will not add a setter or make the field private. That would be tidier, but the core service writes the field directly and the handlers read it from outside the class, so encapsulating it would widen the change past a cleanup. I also want this change to make no difference in behaviour. Each null check, and each place where a call runs without one, stays exactly as it is, with only the identifier changed.

The constructor builds `new ScaleAnimation(0.0f, 1f, 0f, 1, 1, 0.5f, 1, 0.5f)`. The fifth and seventh arguments, both bare `1`s, are the pivot types. In the Android framework, `Animation.RELATIVE_TO_SELF` has that value, so swapping in the named constant keeps the animation the same: it still scales from 0 to 1 about the centre of the view. Only the intent becomes readable. I am deliberately leaving the scale values themselves alone, including the mix of `1f` and `1`, so the cleanup stays limited to the pivot arguments. Using the constant needs an import of `android.view.animation.Animation`.

`setCurrentIndex` starts with `new StringBuilder("onMoveToIndex->").append(index);` and `fadeTo` starts with a similar builder over `info` and `toSide`. Neither result is stored, logged or returned, so both statements only allocate objects and then throw them away. They look like the remains of debug logging. Removing them changes nothing the user can see. `fadeTo` then no longer reads its `info` parameter. I am keeping the parameter anyway, because callers such as the long-press handler and the ACTION_UP path pass descriptive strings. Changing the signature would mean touching those callers for no functional gain.

Because other classes name the field, the rename has to land in every one of them together. The known ones are the gesture handler, the touch handler, and the assignment in the core service's setup. I still need a project-wide search for `listener2` to catch anything else. Any leftover reference will fail to compile, which is useful, because the compiler flags every missed site.

This change is meant to have no visible effect, so tests should confirm that behaviour is preserved. The appear animation should still pivot at the centre of the view. A double tap should still reach `onShow` on the assigned listener, and a single tap should still reach `onSettings`. A long press should still reach `onHide`. Dragging to an index should report `onAlphaChanged`, and returning to -9999 should report `onMoveEnd`. With no listener assigned, the guarded paths should stay silent, as they do now.